In the catalog category tags view, the blend-mode helper is imported under an alias that differs from its real class name. That hides where the type comes from and is inconsistent with how it is referenced elsewhere. Refer to it by its own name, with no change in behaviour.

The file imports androidx.core.graphics.BlendModeCompat under the alias ColorBlendMode. It uses it once, when a non-null color tints a tag. Both setTextColor and setColorFilterCompat with SRC_ATOP get that color. The alias adds nothing: there is no competing BlendModeCompat or BlendMode import here that would clash. It makes readers look up what ColorBlendMode is, and it probably diverges from how other files call setColorFilterCompat. I drop the alias and import the class plainly. The one call site then reads BlendModeCompat.SRC_ATOP.

The mode constant is unchanged, and tinting still happens only when color is non-null. Reused views still keep their earlier tint when color is null, as the comment notes. No test needs to change because this is a pure rename with no runtime effect. Other usages of the alias elsewhere in the project still need a look, and those are probably the other files being touched.